The app-state monitor and the classes around it are hard to read because their members have single-letter names. AppStateMonitor exposes fields `j` and `k` and overloaded methods `a` and `b`. PerfTrace and FirebasePerformance have the same kind of names. A reader has to trace every call to find out what registers lifecycle callbacks, what adds or drops a state listener, and what holds the current state. Each member should get a name that says what it does, with no change in behaviour.

AppStateMonitor is a singleton, returned by a synchronized `b()`, that follows activity lifecycles. Its `j` is an AtomicInteger counter and its `k` holds the current q0 process state. There are two `a` overloads. One takes a Context and stores the Application if it differs from the one already held. The other adds a weak callback to the set. `b(WeakReference)` removes a callback, and `update` writes `k` and notifies the live callbacks. The overloading is the worst part: `a` and `b` each mean two unrelated things depending on the argument type.

I'll rename `j` to `counter` and `k` to `currentAppState`. The static `b()` becomes `getInstance()`. The Context overload of `a` becomes `registerActivityLifecycleCallbacks`. The callback add and remove become `registerForAppState` and `unregisterForAppState`, which match the AppStateListener methods that call them. Every signature, synchronization modifier and body stays as it is. Only identifiers change, so call sites compile without any change in behaviour.

Every caller has to move with the rename. AppStateListener uses `j`, `k`, `b()`, `a` and `b`. FirebasePerformance's constructor calls `b().a(context)`. While I'm there, I'll give the same treatment to PerfTrace's members (`a`, `b`, `c`, `d`, `h`, `k`, `l`), to FirebasePerformance's `a()`, and to their callers in TraceFinisher and TraceMetricLogger. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a check. For a test, I'd pin down that registering, updating the state and unregistering still delivers `onUpdateAppState` only to callbacks that are registered and still alive.